The rule for writing a path inside single quotes of a 7z command (each quote written '\'') is copied inline in both the archive-creation command and FileManager's extract command. It should live in one place, so the two commands cannot drift apart if the quoting ever needs fixing.

Right now a_2.h builds "7z a -t<format> '<out>' '<src>'" and escapes both paths inline with replace("'", "'\\''"). FileManager's extract path does exactly the same replace on archiveFile.getPath() and outputDir.getAbsolutePath() before building its "7z x ... -aoa" command. That is the same rule typed four times in two files. I'll pull it into a public static escapeQuotes(String) on a_2, since h's javadoc already ties its quoting to the extract command. I'll call it from h, and have FileManager call it by its full name c.c.b.b.a_2.escapeQuotes. I'm not bringing in a general shell-quoting helper. Only the single-quote case is handled today, and behaviour should stay byte-for-byte the same.

Edge cases still behave as before. A path with no quote passes through unchanged. Each quote becomes '\'', including a leading or trailing quote and several quotes in a row. I'll move the quote note out of h's javadoc and onto the new method. It's probably worth checking the rest of the project for other inline copies of this replace. A test should pin escapeQuotes("a'b") to a'\''b and check that h("x'y", "o", "zip") yields 7z a -tzip 'o' 'x'\''y'.